The ad setup in this activity, and in several sibling activities, calls into classes with unclear names, such as d3.n, d3.g_2 and ab.c_2, instead of the Google Mobile Ads SDK API. The adapter is also imported from an `adapter` package that the project no longer uses. This makes the banner code hard to read and keep in line with the SDK. The activity should use the public Mobile Ads classes for initialization, the AdView and adaptive banner sizing, and import MiniModelAdapter from `adapters`, with banner behavior unchanged.

When "ads_kay" is true in the firebase_kay preferences, this activity calls n.a with an AdsInitCallback. It then creates an AdView, adds it to the ad container and sizes it with g_2.a, passing the container width in pixels divided by density and cast to int. In the other branch, the Yandex banner width comes from c_2.c(adWidth / density). The names are unclear, so nobody can tell from the code that these are SDK initialization and anchored adaptive sizing. The MiniModelAdapter import also points at `adapter`, while NameAllohActivity already uses `adapters`.

I will switch the imports to com.google.android.gms.ads for AdView, BaseAdView, AdSize and MobileAds. Initialization becomes MobileAds.initialize and sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. This matches what NameAllohActivity, Asr2Activity and ObucheniyaActivity are getting, so the activities stay consistent. For the Yandex width I use Math.round, which takes a float and returns an int. I am assuming c_2.c rounds, which still needs a check. Math.round rounds 392.7 up to 393, while the AdMob path keeps its (int) truncation to 392, so the two branches can differ by one dp as before.

One thing still needs a look. The request construction right after setAdSize still builds f_2.a_2 and f_2, but I am dropping the d3.f_2 import. NameAllohActivity shows the public form, AdRequest.Builder().build() with loadAd. Because com.yandex.mobile.ads.common.AdRequest is already imported here, the Google one has to be fully qualified. The comment that still mentions c_2.c should also be updated. A test should check that the banner gets an adaptive size from the truncated dp width, and that the Yandex sticky size gets the rounded width.